The parsing methods in ContentJsonParser name their inputs "jasonResponse" and "jasonKey", and the doc comment on parseArrayByKey repeats the misspelling. It reads as a typo for "json", looks odd in IDE hints and generated documentation, and makes the code harder to search. Please correct the spelling throughout the class, in the signatures, bodies and comments, so the names say what they hold. Nothing about parsing should change: every method must accept the same arguments and return exactly what it returns today.

Every public entry point in this parser takes the raw response text as a String called jasonResponse. That covers parseArrayByKey, parseVideos, parseDataList, parseGroupedShows, parseHomeSections, parseAudioList, parseGroupedVideos and parseCategoryDetails. parseArrayByKey also takes jasonKey, the name of the array to read, and its doc comment speaks of "the array stored under jasonKey". Inside each body the parameter is only passed to a JSONObject, JSONArray or JSONTokener constructor, or, for the key, to has() and getJSONArray(). So the name is purely cosmetic, and the misspelling is the whole problem.

The fix is to rename jasonResponse to jsonResponse and jasonKey to jsonKey everywhere they appear, and to correct the Javadoc sentence that mentions the key. One alternative would be a more descriptive name such as responseText. But the local variables already follow the json prefix (jsonObject, jsonArray, json), so jsonResponse and jsonKey fit what is there and keep the change as small and obvious as possible. I am not touching the locals, the comments about nextValue() and double parsing, or any of the parsing logic.

Java passes arguments by position, so renaming a parameter does not break any caller. The method names, parameter types and return types stay the same, and the other files should need nothing. One corner is reflection: code that reads parameter names only sees them when the build keeps them. I think it is unlikely anything depends on that, but it is cheap to confirm. I also need to make sure the new names do not shadow or clash with locals in the same scope. In the bodies I am editing, the locals include jsonObject, jsonArray, json, jb and listData or maplist, so jsonResponse and jsonKey are free. parseHomeSections keeps its Context parameter ahead of the renamed string.

Each occurrence must be replaced consistently within its method. A body that mixes the two spellings would not compile, because the old name would no longer resolve. That at least makes a missed spot fail loudly rather than quietly. Beyond the eight methods I know about, the class is long, and other helpers may use the same misspelling. A search of the whole file for "jason" still needs doing before I call it finished, along with a check of any @param tags that might name the old parameters.

Behaviour must stay exactly as documented. That covers the publish filter that keeps only "yes", the fixed wrapper order in parseVideos, the limit of seven groups and the skipping of empty groups in parseGroupedVideos, the partial results returned after an exception, and the never-null returns. None of that code is being edited. The change only replaces identifiers, so the compiled logic should be the same apart from the names kept in debug metadata.

For verification, the existing parser tests, if there are any, should pass without modification. A useful extra test would feed parseArrayByKey a small object holding an array under a chosen key, with a mix of elements whose publish is "yes" and "no", and check that only the published ones come back. It would also check that a missing key gives an empty list. A similar fixture for parseVideos, given both a bare array and an object wrapped in "results", would confirm that the renamed parameter still reaches the tokenizer and constructors. Finally, no "jason" should remain anywhere in the class.